The class every message handler and service calls to raise user alerts is named `AlertManager`. This is a rename across the project. Nearby-group batch alerts, group, public-account, one-to-one, winks and friendship alerts, and the music-playing check should all go through the renamed utility class in `com.braranor.sollezo.utils`. Behaviour stays the same.

Today the nearby-group handler saves the last incoming chat through `ChatMessageHelper.saveIncomingMessage`. It then calls `AlertManager.notifyBatch(chats, 3, String.valueOf(gid), hasMore)`. The group chat service, public-account service, one-to-one chat service, friendship notify code and `SoundPlayManager` use the same static class for `notifyBatch`, `notifyMessage`, `notifyWinksMatch`, `notifyUser`, `notifyUserReminder` and `isMusicPlaying`. The class is being renamed to `LockEventBus`. Each caller only needs its import and its qualified call switched, with the arguments left as they are. Here that means chat type 3, the group id string as session id, and `hasMore` as the alert flag.

I am doing a straight rename rather than keeping a forwarding `AlertManager` shim. A shim would leave two names for one thing. Comments that name the old class, such as the one in `getChatType` and the `isSoundAllowed` javadoc, must be updated too. Any remaining reference elsewhere will show up as a compile error, so the build itself checks the change. A test should confirm that a nearby-group batch still raises one batch alert with type 3 and the group id as the session.